The booking-details menu builds its item titles against Backpack's text span and weight types through opaque names (`net.brasaro.backpack.text.a`, `BpkText.c`). The Backpack API is being moved to its readable public names, `BpkTextSpan` and `BpkText.Weight`. This call site must build against it and keep the same title styling.

Right now the menu item title in `BookingDetailsFragment` is a `SpannableStringBuilder` that appends the title string with a span built as `net.brasaro.backpack.text.a(context, 2, BpkText.c.NORMAL)` and flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. The sibling changes probably cover the whole library API. `DayViewFragment` and `NoBrowserDialogFragment` move from `text.a` and `BpkText.c` to `BpkTextSpan` and `BpkText.Weight`, and `CalendarFragment` moves from `BpkText.c` to `BpkText.Weight`. The toast helper moves from `d.a.c` to `BpkToasts.makeToastFromText`. So this file has to follow, or it stops compiling.

The fix is a straight swap to `BpkTextSpan(context, 2, BpkText.Weight.NORMAL)`. The context, the text-style index 2, the NORMAL weight and flag 33 all stay as they are, so rendering should not change. I am not wrapping the span in a local helper, because the other files call the library type directly. Any remaining uses of the old names in this file still need a look. A useful test would check that the menu title carries a `BpkTextSpan` covering exactly the title string.